The vote activity and several fragments call JSON-parsing, progress-dialog and view-inflation helpers through com.adcolony.sdk.a, a class inside a third-party ad SDK. These calls only work while that SDK is bundled and keeps exposing that class, and nothing about an ad library says it serves as our general utility layer. AtvVote and the vote and level fragments should use the app's own utility helpers, with no change in behaviour.

Right now AtvVote reads the user level with a.getInteger(userInfo, "lv") and opens a loading dialog with a.show(AtvVote.this, null) in two places: before the config call, which runs only on a day the user has not attended yet, and before the mission call made on every init. All three calls go to com.adcolony.sdk.a, so a screen with nothing to do with ads depends on an odd, unclear class name in the ad SDK. The fix is to point each call at CommonUtil in the app's util package and drop the adcolony import. FrgLevel, FrgVoteRank and FrgVote need the same switch for inflate, show, getString, getJSONObject, getJSONArray, getInteger and dismiss. FrgVote also references Constants$enum_ad and InterfaceSet$... names, which should become normal nested-class references through Constants and InterfaceSet.

I could wrap the SDK class behind a thin adapter, but that would keep the dependency. Calling CommonUtil directly removes it, provided CommonUtil has matching signatures, including the three-argument getInteger with a default. I still need to check that, along with its null handling: does getInteger return 0 for a missing "lv", and does show/dismiss tolerate a null dialog? The level gate uses user_lv < getAvailableBoardLevel, so a different default would change who sees the board. A test should pin down that gate's result for a missing level, and confirm that the config and mission handlers still receive the dialog and dismiss it.